The voice playback factory declares its dependencies and its own contract with the unclear types qk.d_2 and Jm.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read, and it does not match the rest of the dependency-injection code, which is moving to the standard types in the same pass. The factory should state that it is a Dagger factory and should take javax.inject providers for the four inputs PlayVoiceAlert needs. Its constructor, static create, and companion create must keep the same argument order and null checks.

VoicePlaybackProvider builds PlayVoiceAlert from four providers: canPlayVoice, getSoundStream, getSoundVolume and voicePlayer. It implements qk.d_2 and stores each provider as Jm.a_2. The constructor, the static create, and Companion.create all take those four arguments in the same order. The constructor and Companion.create each run Intrinsics.checkNotNullParameter on every argument before storing it or handing it on, while the static create passes its arguments straight to Companion.create. What qk.d_2 and Jm.a_2 are meant to be is unclear from their names. The class comment calls this a factory, and the sibling classes SoundPlayerProvider, VoicePlayerProvider and SettingsProvider follow the same pattern. So these are probably the factory and provider interfaces under names nobody can read.

I plan to retype the class directly. It will implement dagger.internal.Factory, and the four fields and every parameter will become javax.inject.Provider. I'll use fully qualified names, as the other factories do. That way I don't have to touch the import block, and the type's origin is visible where it is used. One alternative would be a local alias or adapter interface that wraps the old names. That would keep the confusion in place and make this file differ from the siblings, so I'm not taking it. The order of arguments and the null-check messages stay as they are, because the comment ties that order to createPlayback and the PlayVoiceAlert constructor.

Edge cases to keep in mind. The get() body and createPlayback are not part of this retyping. They should still compile, as long as javax.inject.Provider exposes the same get() the code calls on Jm.a_2. I still need to check that, along with any casts in those methods. The types stay raw, as they were, so nothing about generics changes.

Other code also needs to change. Every caller that builds this factory, probably a generated component or module, has to pass javax.inject.Provider instances now. Any remaining references to qk.d_2 or Jm.a_2 have to be checked or removed. The sibling factories are being moved the same way.

A test should show three things. First, VoicePlaybackProvider is assignable to dagger.internal.Factory. Second, create with four providers returns a working instance whose get() produces a PlayVoiceAlert. Third, passing null for any one argument throws a NullPointerException that names that parameter.